The colour picker's plane and sliders are spread across a generic components holder, while the picker has its own package. The slider this content lambda draws should come from the picker's own parts, as an alpha slider, so the picker is self-contained.

Today the slider branch of FillBoxContent's invoke calls ColorControls.colorSlider with this.state, a long colour read from the oddly named timeSpentOnline field, the target cast to j2.c_2 as the change callback, the composer and I.b_2.v(1 | flags). The picker's pieces now live together in colorpicker.ColorPickerParts. Its alphaSlider takes exactly that shape (float, long, j2.c_2, composer, int), so I swap the import and the call and keep the arguments and flag computation as they are. I don't add a wrapper in ColorControls, because that would keep two homes for the same control.

ColorBoxContent moves from colorBox to colorPlane in the same way. LaunchedStateEffect now goes to setColorStates. Any other ColorControls callers still need a look. A test should pin down that this branch still forwards the state, colour, callback and I.b_2.v(1 | flags) unchanged to the alpha slider and returns unit.